When a live push is set to audio-only, connecting to the server still starts the video encoder, so an audio-only stream spins up video encoding it should never produce. An audio-only push should stream its audio and leave the video encoder idle.

In RemotePushListener.onInfo, the INFO_CONNECTED case does two things before reporting info 0 and logging the connect time. It starts the audio encoder, or hands its extra to mRemotePush if encoding is already under way and the extra has not been got yet. Then it starts the video encoder whenever that encoder is not encoding. Nothing in this path checks whether the live is audio-only, so setAudioOnly(true) has no effect on connect. I gate the video start on !live.mIsAudioOnly. The audio branch and the onInfo(0, 0, 0) report stay as they are.

I'm putting the check at this call site rather than inside the encoder manager, because the connect handler is where the start decision is made. Other places that might start video, such as a reconnect path or a preview-size change, probably deserve a look for the same flag.

The test should push audio-only to an ingest stub. It should wait for info 0 and for more than 2 audio frames to arrive, then assert that the video encoder is not encoding.